The download list has three problems. A list row can show a name that does not match the file on disk: if the rename fails, the entry still switches to the new name and path. A long press puts the list into selection mode, but the press is then also treated as an ordinary click. And replacing the list's contents can collide with filtering running at the same time, which can leave the list inconsistent. Renames should only update the entry when the file really moved, a long press should be fully handled, and swapping items should not race with filtering.

In renameFile, the code calls from.renameTo(to) when the source exists but ignores the boolean it returns. It then always writes newName and to.getPath() into adapter.items at position and notifies. So a failed rename, or a missing source file, still relabels the bean. The Javadoc even describes that behaviour. I want the bean updated only when from.exists() and renameTo both succeed, and the comment reworded to match. A failed rename then leaves the entry unchanged, and the keyboard still gets hidden as before. Giving the user some feedback on failure might be worth a look later. I am keeping the path built from the configured directory rather than from the bean's stored path, since changing that would change behaviour beyond this fix.

The long-click listener enters selection mode and toggles the row but returns false, so the event is not consumed and a normal click probably fires too. Returning true stops that.

setItems clears and reassigns items and filteredItems with no locking. The adapter already has a filterLock, probably used by the filter code. I will wrap the mutation in synchronized (filterLock) and keep notifyDataSetChanged outside the lock, so no UI callback runs while it is held. I still need to check that the filter reads items under that same lock.

Tests should cover these cases. A failing renameTo leaves fileName and file_path unchanged. A successful one updates both. onLongClick returns true. setItems keeps a copy of the list passed in.